In the settings screen's click handler, the map built for the server logout request is called `params1`. The name says nothing about what it holds, and the trailing digit hints at a counterpart that does not exist. Give it a name that says it carries the logout request parameters, with no change in behavior.

`onViewClicked` declares a `Map<String, Object>` at the top of the method, outside the switch. Only the `btn_login_out` branch uses it: it builds a new `HashMap`, puts `App.token` under "token", and passes the map to `ApiServices.getApi().logout` together with `App.token` and `App.headToken`. That call runs before `App.logout()` clears local state. The name `params1` suggests there is a `params` or `params2` somewhere, which misleads readers. Sibling screens are getting the same treatment for other numbered names, such as `dialog1` and `adapter1`.

I'm keeping the variable where it is declared and only renaming it to `logoutParams`. Moving the declaration into the case block would be tidier, but it widens the change for no benefit. The rename touches the declaration, the assignment, the put, and the argument to `logout`. The order stays the same: the request is still built from `App.token` before `App.logout()` runs. A test should pin down that logout sends the current token and then clears local state.